The gallery screen no longer lines up with the shared activity base class or with the support library's public API, so it does not build. Its overrides use names the base class does not declare, the title is set through a call that does not exist, the wallpaper check refers to a helper that is not there, and the permission dialog is built through unclear single-letter calls. The screen should build again and behave as intended. It should show its title, list the app's screens, apply the ad policy, and hide wallpaper actions where the device forbids them. The permission prompt needs working OK and Cancel buttons.

Right now the gallery activity overrides getContentClassNames, shouldShowRatePrompt and setupAds. It calls setActivityTheme with a title string id and asks ratingHelper.shouldShow for the ad decision. The base class declares getActivityClasses, isAdAllowed and loadContentAd instead, offers setActivityTitle(int), and gives AdPolicy an isEnabled(Context, String) method. None of the old names line up, and the @Override annotations turn that into compile errors. I'm renaming each override to the base class's hook rather than adding forwarding methods in the base, because the base class already declares those names. onCreate in the base only calls loadContentAd when showsBanner() and isAdAllowed() are both true, so the renamed ad hook fits that flow without extra wiring. I'm keeping the "none" placement argument as it is. With the current AdPolicy that makes isAdAllowed return false, so I'm not changing what this screen decides about ads.

The wallpaper flag comes from WallpaperSupport.isDisabled, which doesn't exist. The device helper's isWallpaperUnsupported returns false below API 24. From 24 on it asks WallpaperManager whether wallpapers are supported and whether setting one is allowed. The flag is a static initialiser, so it reads MivorioApplication.getInstance() when the class loads. The application object should already exist by then, but it is worth a look. The permission dialog goes through classes and methods with unclear one-letter names. The public AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create does the same job and gives the buttons android.R.string.ok and cancel labels. The existing onClickListener still receives both buttons, so its handling of which button was pressed needs a check.

Other screens, such as the content pager and the dashboard, need the same treatment. A test should check that the screen builds and sets its title from the title resource. It should also check that getActivityClasses returns the activity_000_classes array, that loadContentAd isn't called while the policy gets "none", and that the rationale dialog shows both buttons.